The IronSource interstitial and rewarded video adapters are hard to read and raise compiler and lint warnings. The constructor parameter has the same name as the field holding the parsed instance id, so it is easy to misread which value the event tracker gets: it is actually the raw, unparsed placement string. Almost every callback and `load` also build local values that are never used. I want both adapters tidied so the code says plainly what it does and the warnings go away, with no change in behaviour. Logged events, parsing and listener calls must stay exactly as they are.

In the interstitial provider, the constructor takes a parameter called `instanceId`, and the class also has a field with that name. The constructor assigns `this.instanceId = parseInstanceId(instanceId)`, which takes the third colon-separated part, so "key:unit:1234" becomes "1234". It then builds the `AdEventLogger` with the bare `instanceId`. Because the parameter shadows the field, that bare name refers to the parameter, so the tracker gets the unparsed string. The comment above says this is intended. But anyone reading quickly would assume the parsed field was meant, and a later edit could "fix" it by accident.

I'll rename the parameter to `adUnitId` and pass it by that name to both `parseInstanceId` and the tracker. The values stay the same: the field still holds the parsed id, and the tracker still gets the raw string. Only the name changes, so the code now matches the comment. I considered passing `this.instanceId` to the tracker instead. I rejected that because it would change what gets logged, which the comment rules out. Keeping the name `instanceId` and adding `this.` qualifiers would also work, but it leaves the shadowing trap in place.

The second problem is dead locals. `load`, `onClicked`, `onClosed`, `onImpression`, `onLoaded`, `onOpened` and `showAd` each build an `instanceKey` from `appKey` and `instanceId` and never read it. `onFailedToLoad` and `onFailedToShow` build a longer version that appends `reason.name()`. `load` also computes `isActivity` and never uses it. Each call to `tracker.logEvent` already carries what it needs, so these locals are leftovers and can be deleted.

I have to check that deleting them cannot change behaviour. Joining strings onto fields cannot throw, even when a field is null. That matters in `load`, where `instanceKey` sits outside the `try`, so removing it does not move any exception across the catch. The `instanceof` check has no side effects. The failure callbacks are the one place where the removed code could throw: the local called `reason.name()` before the logger did. But the very next statement calls `reason.name()` too, inside the same `try`. A null `reason` therefore still fails at the same point and reaches the same catch, so removing the local changes nothing there.

The rewarded video provider has the same structure: the same shadowed constructor parameter, the same dead `instanceKey` locals in `load`, the click, close, impression and failure callbacks, and the same unused `isActivity`. I'll apply the same rename and the same removals there so the two adapters stay in step. The rest of the rewarded file probably has more `instanceKey` locals in callbacks such as `onLoaded` or `onOpened`, and I should check it for any I would otherwise miss. I also need to confirm that no caller passes constructor arguments by name. This is Java, so a parameter rename should not affect callers, but a quick check is cheap.

The tests should pin down the constructor contract. With "key:unit:1234", `instanceId` must be "1234" and the tracker must receive "key:unit:1234". A placement with fewer than three parts must still throw from the constructor. `showAd` should still build its `AdKey` from the parsed id. The event codes and the "re" reason parameter on the failure callbacks should be checked in both adapters to confirm that logging is unchanged.